Several calls in the app pass bare numbers where Android has named constants, such as preference modes, layout orientation and size values, and a dialog theme. These literals make the code hard to read and forced explanatory comments. Replace them with the named equivalents so the code documents itself, without changing behaviour or stored preference data.

In MainActivity, getSharedPreferences is called with a literal 0 in three places. Two of them use the "AWebServer" file: one reads DOCUMENTS_URI_PERSISTENT when checking whether the folder permission was granted, and one writes it after the tree URI is chosen. The third opens "localPreferences" for first-run detection. Zero is MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. The same file names must be kept, or the persisted URI and the first-run flag would no longer be found. Because MainActivity extends AppCompatActivity, MODE_PRIVATE resolves through the Context hierarchy and needs no import.

The other files get the same cleanup. TutorialDialog needs a Context import for Context.MODE_PRIVATE, and its comment about mode 0 becomes unnecessary. The LinearLayout literals become named constants, and the ConsentManager theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. In VideoPlayerDialog, the second setMax divides by 10, while the call just above it divides by seekScale. Switching it to seekScale is a real behaviour change unless seekScale equals 10, so that value still needs a look. Testing should confirm that the persisted document URI, the first-run flag and the tutorial setting all survive an upgrade.